MultiSlotComposable, which runs one of several composable bodies chosen by switchIndex, is declared against ComposableFunction4. That type is probably not resolvable in this module, so the class fails to build. It should implement the standard four-argument function type and be invocable like any lambda.

MultiSlotComposable keeps five captured values (firstArg, secondArg, thirdArg, lastArg, fourthArg) and an Int switchIndex that picks which body runs. It currently declares itself as ComposableFunction4<Any?, Any?, Any?, Any?, Unit>. That supertype is probably not something user code can reference, which would leave the class uncompilable. The fix is to declare it as the ordinary Kotlin Function4 with the same four Any? parameters and Unit result. Callers would then hand it around as a plain lambda value, and the composition-related arguments presumably arrive through those four parameters.

The constructor and the out-of-order storage stay exactly as they are. Branch 2 still reads onPageChanged from lastArg and helpTip from fourthArg. I still need to check that the invoke override matches Function4's signature. I also need to check whether any call site or cast elsewhere expects the old interface.

A test should construct the class with each switchIndex and invoke it. It should confirm that the branch-2 arguments still reach the right parameters.